The core web module's delegate and navigation APIs have been reworked, and the web view client no longer builds against them. It still calls the old callback methods on its delegate, uses the old name for handing non-http(s) links to the custom navigation delegate, and reads the old property on the URL tag enum when it matches fragments. The client should compile against the current API and behave as before. Every WebViewClient event should still reach the delegate, custom schemes should still be routed out of the web view, and tagged fragments should still be recognised.

Today CoreWebViewClient overrides the usual WebViewClient hooks: errors, HTTP errors, resource loads, page start and finish, client cert, login, HTTP auth, SSL errors and URL overriding. In most of them it logs, calls super, sometimes shows a dialog, and then forwards the event to `delegate` through a plain method such as `onReceivedError(request, error)`. In `shouldOverrideUrlLoading`, a URL whose scheme is neither "http" nor "https" goes to `coreWebView.customNavigationDelegate.navigateExternal` and the method returns true. Any other URL returns whatever `delegate.shouldOverrideUrlLoading(uri)` gives. `getFragmentType` matches the URI fragment against `CoreWebURLTag.tag`.

Other code in the module has been renamed along with this class. The toolbar listeners, the bar-visibility setters, the user-agent accessors and the logging package all have new names. The delegate the client talks to probably no longer has callback methods at all. Instead each callback seems to be held as a function value behind a getter such as `getOnReceivedError()`. So every forwarding call has to fetch that function and then invoke it with the same arguments. On the same basis, the custom navigation delegate's entry point is now `navigateTo`, and the enum exposes `value` where it used to expose `tag`.

I'll keep this to a mechanical rename and leave the event flow alone. The super calls, the dialogs for HTTP auth and SSL, and the early `return true` for custom schemes all keep their order. Reshaping the delegate back into an interface with methods would undo the API change other callers already depend on, so I'll follow the new shape. One detail needs care: inside the custom-navigation branch, the lambda parameter `delegate` shadows the client's own `delegate`. There, `navigateTo` has to be called on the custom navigation delegate, not on the client's delegate.

There are also edge cases to check. If any of the new getters can return null, invoking the result directly would fail. I still need to look at the delegate's definition to confirm that each callback has a non-null default. The function returned by `getShouldOverrideUrlLoading()` has to return a Boolean so that the override's return value stays the same. The fragment matching keeps `startsWith` with case-insensitivity off, so only the property name changes.

A Robolectric test of the fragment should pin this behaviour down. It should check that each event forwarded by the client reaches the delegate's callback with the right arguments, including main-frame errors and SSL errors after their dialog is shown. It should also check that a non-http(s) link is sent to `navigateTo` and reported as handled, and that a fragment starting with a tag's value resolves to that tag.